The HTTP request chains in PhonePwdCodeFragment and other screens are written with single-letter builder calls such as d(), a(), b() and c(). They are hard to read and review, and it is easy to swap one timeout for another by mistake. Rewrite these calls with the readable, descriptively named methods of the same OkHttpUtils builder API, keeping each request's behaviour unchanged.

The phone password submission in PhonePwdCodeFragment calls OkHttpUtils.d().a(url).a(map).a(), then .c(...).a(...).b(...) with three timeouts of 3 * 60 * 1000, and finally .b(callback). From the letters alone I can't tell which call sets the connect, read or write timeout, and two methods are both named b(). The same builder exposes post(), url(), params(), build(), connTimeOut(), readTimeOut(), writeTimeOut() and execute(). I'm switching to those names rather than adding a wrapper, because the other call sites (LoginFragment, VerificationPwdFragment, the pay channels, the list fragments) use the same chain and should move in the same way.

The mapping I'm assuming is d→post, a(url)→url, a(map)→params, a()→build, and c/a/b→connTimeOut/readTimeOut/writeTimeOut, with the final b→execute. All three timeouts get the same value, so the exact order among them doesn't change behaviour. PhonePwdVerifyCallback still receives the fragment, the dialog and the code. A check should confirm that the request is still a POST to getSubmitJxlPasswordUrl with the same params, that the 180000 ms timeouts still apply, and that the callback still fires.